Two problems with meditation playback. Choosing "不开启" (no timer) in the timer dialog stops playback right away instead of letting it continue. After a meditation ends, pressing play on that same meditation's detail page does not start it again. Both should behave as users expect.

When event 23 arrives, MainActivity cancels finishTimer and builds a new CountDownTimer from ThinkAudioService.finishTime minus the current time. "不开启" probably leaves finishTime at 0 or in the past, so the duration is negative and onFinish runs almost at once, which ends playback. I will only build the timer when finishTime is later than System.currentTimeMillis(). I prefer this to clamping the duration, because a zero or past deadline means "no timer", not "finish now". I still need to check how finishTimer is started further down. If the guard skips the assignment, finishTimer keeps the old cancelled timer, and restarting it there would bring the bug back.

In the stop branch we reset finishTime and save the think record, but ThinkAudioService.voice keeps the finished meditation. The play button probably compares against voice and treats the ended item as still loaded, so it never starts the service again. I will clear voice after the record is saved. The save check reads voice, so clearing it before that would skip the save. Tests should check two things. Picking rb_0 and confirming keeps ThinkAudioService.playing true after time advances. Tapping iv_play after an ended session starts ThinkAudioService.